The versus screen's intro and game-over animations are built on the project's own animation wrapper classes, Animator2, ObjectAnimator2, AnimatorSet and AnimatorListener, in the com.meldelix.scramble package. That duplicates what the platform already provides, and it keeps this fragment tied to a layer we want to stop depending on. The screen should use the standard Android animation framework directly. The result must look and time the same as now: the disc scale-in, the user-picture bounce, the fade-ins, the bot tip that triggers the solo-mode first-time dialog, and the staggered stats rows. Nothing visible to the player should change.

Right now GameVersusFragment builds every animation from our own types: ObjectAnimator2.ofFloat for the property animators, a com.meldelix.scramble.AnimatorSet for grouping, Animator2 arrays passed to playTogether, and a com.meldelix.scramble.AnimatorListener for the bot-tip callback. The calls follow the platform API exactly: ofFloat(target, propertyName, float[]), setDuration, setStartDelay, setInterpolator, setTarget, playTogether(Animator[]), addListener and start. That makes me think the wrappers are thin copies of android.animation. Switching to the framework classes should be mostly a change of types, not a change of logic.

The plan is to import android.animation.Animator, AnimatorSet and ObjectAnimator and remove the four project imports. The same names then resolve to the platform classes. animateStep1 keeps its three animators on mDisc: scaleX and scaleY go from 5 to 1, alpha goes from 0 to 1, all grouped under ANIMATION_DURATION_SCALE_IN_VS_DISC. The user-detail step keeps its 500 ms set, and the title fade is still skipped when isGameOverView() is true. The user pictures still start 80 and -80 px off and settle at 0 with an OvershootInterpolator of tension 4. Each array literal becomes new Animator[]{...}. The helpers createFadeInAnimator, createUserPictureTranslationAnimator, createStatsFadeInAnimator and createStatsTranslateXAnimator change their return type to ObjectAnimator and keep their bodies.

The listener needs the most care. The anonymous class becomes a Animator.AnimatorListener, and its four callbacks take Animator parameters. onAnimationEnd still calls checkAndShowSoloModeFTUE, so the first-time solo dialog still waits for the 200 ms tip fade-in to finish. I considered AnimatorListenerAdapter so that only onAnimationEnd needs overriding. I keep the full interface so the structure matches what is there today and the edit stays a straight type swap.

Some edge cases to check. Every helper takes a View or an Object target, and the platform ObjectAnimator accepts both. setTarget on the set, with mDisc, stays the same. The stats rows set alpha to 0 and set the initial translation before their start delays, so the hidden-during-delay behaviour does not depend on the animation library. The translation width is read at call time, so a view that has not been laid out still gives a start of 0, as before. The one real question is whether our AnimatorSet behaves the same when playTogether is called several times on one set. The code relies on that: the intro and stats sets both call it repeatedly before start. The platform set accumulates nodes across calls, and I believe the wrapper copied that behaviour, but I want to confirm it.

Other places probably still reference the wrapper classes. They need a search, and they can either move over the same way or stay until their own cleanup. The wrappers themselves should not be deleted until nothing imports them any more. The platform animation classes exist on every API level the app targets, which is probably why the wrappers are no longer needed, but the minSdk should be checked.

For tests, a fragment or instrumentation test should drive animateStep1 and the game-over path. It should confirm that mDisc ends at scale 1 and alpha 1, and that the pictures end at translationX 0. It should confirm that each stats row ends at alpha 1 with translation 0 after the staggered delays. In solo mode, checkAndShowSoloModeFTUE should be called exactly once, and only after the bot tip animation ends.